Every dialog binding in PayFlow, and in similar dialog code elsewhere in the app, casts the result of a view lookup by id to TextView or ImageView. The casts are repetitive noise. The lookup should hand back the caller's expected view type directly, so call sites read cleanly.

In PayFlow's bindData callbacks, the loading dialog casts the result of getView(ViewIds.load_state_text_view) to TextView before setting its text. The pay-method dialog casts iv_dialog_wxpay and iv_dialog_alipay to ImageView before swapping in the disabled icons when WeChat or Alipay is missing. The casts are there probably because getView is declared to return a plain View. I want getView on the dialog builder to be generic over a View subtype, so the target type is inferred from the assignment. I prefer that to adding typed helpers such as a text-view getter, because one signature covers every view type and every existing call.

A wrong id or type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. In a chained call with no assignment, inference falls back to the View bound, which is enough for setVisibility. The same cast removal applies to the other dialog call sites across the project. A check should confirm that the project builds and that the loader label and the disabled pay icons still render.